In SyncListAdapter's bind method, the local PlayList variable is named `list`, the same name as the adapter's `list` field it is read from. The shadowing makes the method hard to read and easy to get wrong when someone edits it. The local should get a distinct, descriptive name, with behaviour left unchanged.

In onBindViewContentItemViewHolder I fetch the item with `this.list.get(position)` and store it in a local also called `list`. From then on, every bare `list` in the method means the PlayList, not the adapter's field. That covers the title, the description check, the debug log of the count, the track count text and the Picasso thumbnail load. Only the explicit `this.` keeps the lookup itself correct. Anyone who later adds code to this method and writes `list` expecting the collection gets the single item instead. Some mistakes would compile; others would only show up as confusing type errors.

I am renaming the local to `playList`, which matches its type and the holder's name `playListHolder`. Renaming the field instead would ripple across the rest of the adapter and its callers, so that is the larger change. Every use inside the method has to move to the new name, including the log statement and the Picasso `.load(...)`. If I miss one, it binds to the field instead and does not compile. Behaviour stays identical, so no new test is needed. A check that binding shows the title, the description visibility, the count and the thumbnail is enough.